On the welcome screen, the Button field that holds the store button is named `exit`, even though it opens the in-app store. A comment is needed to explain the mismatch, and anyone reading the code is likely to assume it quits the app. The field should be named after what it actually is, so the code reads correctly. The screen's behaviour should stay exactly as it is now.

Right now WelcomeScreen declares `exit` next to `levels`, `bonus_levels`, `guide`, `help` and `rate_us`. It binds `exit` to `R.id.store` and registers WelcomeScreen itself as its click listener. The only thing besides the `R.id.store` lookup that keeps a reader from assuming an exit action is a comment saying the field holds the store button and opens InAppStore. The name probably outlived a layout change. I'll rename the field to `store` and drop the comment, because once the name is right the comment adds nothing. The view lookup against `R.id.store` and the listener registration keep working exactly as they do now.

I still need to check the rest of the class, especially `onClick`, for any other uses of `exit`. The click handling most likely switches on the view id rather than the field, but I'll confirm that before assuming the rename is complete. The same kind of cleanup belongs in InAppStore, where the `$`-suffixed button names become plain names. It also belongs in LevelGridLayout, BonusLevelScene and InAppStore, where the `storeTest` locals actually hold title text views and become `title`. No behaviour changes, so the check is that the project compiles and tapping the store button still opens the store.